The view-binding classes for the card tutorial steps and several list items refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these bindings use the wrong id namespace and probably do not compile against the real resource class. This blocks builds of every screen that inflates these layouts. The bindings should refer to their child views through the standard id class, so that they build and find their views just as they were meant to.

In `LayoutCardTutorialStep3Binding.bind`, each child view is looked up in turn inside the labelled `missingId` block. Before each lookup, `id` is set to the view's resource id. The first view that `ViewBindings.findChildViewById` cannot find breaks out of the block, and the code then reports that id as missing. Every one of these references goes through `R.ViewIds`. The ids are `cardTutorialStep3SendTextView`, `tutorialStep3Desc`, `tutorialStep3ImageView` and `tutorialStep3Title`. The layout ids live in the nested `R.id` class, so I expect `R.ViewIds` not to resolve. That nested class name is the whole problem; the lookup logic itself is sound.

The fix is to change the namespace in both places per view: the `id` assignment and the argument to `findChildViewById`. Both must refer to the same constant, or the error would name the wrong view. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive and split id usage between two names. The lookup order stays the same, as do the casts to `AppCompatTextView` and `SimpleDraweeView` and the labelled-break structure. So when several views are missing, the reported id is still the first one in that order.

The same mistake appears in the Step1 and Step2 bindings, `ItemStrangerNewsFeedFooterBinding` and `ItemTopicQaBinding`, and probably in more binding classes. I will fix all of them together and then search the project for any remaining `R.ViewIds`. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind a root that is missing one view and check that the exception message names that view's id.